The factory key tests repeat the same setup in many places. Each one creates a new TvFactoryKeyHandler for the context and calls factoryTestKey, and two test classes keep identical private copies of a press helper. This duplication should go, so all factory key tests press keys the same way, matching how the framework's fallback key handler makes one new handler per key.

Right now FactoryInputSourceKeysTest and FactoryResetKeysTest build a new TvFactoryKeyHandler(context) inline each time and call factoryTestKey with codes like 4218 and 4003. FactoryButtonKeysTest and FactoryTestKeysTest each declare their own private press(int) that does the same thing. All four extend TvServiceTestBase, which already sets up context. So the obvious place for one protected press(int) is the base class, next to that setup. I'll add a short doc comment saying it mirrors the framework's fallback handler by creating one new handler for each key.

I'm keeping the fresh-handler-per-call behaviour rather than caching a handler in setup. That way no state carries over between presses, and that was already the behaviour of every call site. The private copies have to be removed, because a private method with the same signature can't coexist with the inherited protected one. The inline calls become press(...), and where a result was asserted, the assertTrue stays. The assertions themselves don't change, so the tests should keep pinning down the same outcomes.